The news index task stamps every accepted local, env and top news record with a long named "timestamp". The value it receives, and that the records hold as their second argument, is actually the city id. The name misleads anyone reading or calling these tasks into thinking records are grouped by time. Records are grouped per city. The wanted outcome is that the index task and its sibling filter tasks name this value as a city id everywhere, in fields, parameters and documentation. Behaviour stays unchanged.

Today NewsIndexTask takes a long between localNewsList and preferenceNewsList in its constructor and stores it in a field called timestamp. run walks the local, env and top lists of the NewsIndexResp and, for each item the shared news checker accepts, adds a LocalNews, PreferenceNews or TopicNews record. Each record gets the news id and that long, plus the category id for preference news. The class comment says the records all share one timestamp. The value being passed is the city id, so the field name, the parameter name and both comments tell the reader the wrong thing.

The fix is a pure rename: field, constructor parameter and Javadoc become cityId, with "city id" in the prose. I keep the argument order exactly as it is, with cityId still between localNewsList and preferenceNewsList. The comment already warns that this order differs from the field order. Reordering the parameters would silently swap values at call sites, because two ArrayList parameters sit next to each other, so I leave it alone. The field stays public final long, so anything reading it only needs the new name.

The same misnaming exists in NewsFilterTask for both constructors and in LocalNewsTask, so I rename those alongside this one to keep the three consistent. Callers that build these tasks pass positional arguments and probably need no edits, but any code reading the timestamp field directly will break at compile time and has to be updated. The record classes' own parameter names probably deserve a look too. A test should confirm that each produced record carries the city id given to the constructor and that filtering still admits only checker-accepted news.